When the composing edit popup is already visible and gets shown again, for example after the anchor or content changes, it keeps its old position and size. It should move to the newly computed location and dimensions right away. Otherwise it can sit misplaced until the line count changes.

In ComposingEditWindow, the show path computes x from offsetX and y from the parent's location minus height and offsetY plus viewHeight, and logs them. It only calls showAtLocation when the window is not showing. If the popup is already up, the fresh x, y, width and height are thrown away. The only thing that repositions it is the layout listener, which reacts when the line count changes. So a re-show with a different anchor position or size leaves the window stale.

The fix is to call update(x, y, width, height) in the already-showing branch. This keeps the show-versus-reposition split intact. Dismissing and re-showing would also work, but it would flicker and could disturb focus. Making the content VISIBLE again after hideWindow still happens in both branches. I also need to reword the comment, which currently says the showing case is not moved. A test should show the window, change the anchor offset, call show again, and check the new coordinates and size.